The filter badge class does not build against the current Compose runtime and theme setup. Its invoke is marked composable even though it already receives the composer and change flags itself. It also uses a text helper and typography accessor that are not the app's current theme API. The badge needs to compile and render as before: the count in onAccent, optionally inside the accent badge.

Right now BadgeContent implements Function3<Any, Composer, Int, Unit> and marks the invoke override @Composable while it also takes composer and changed explicitly. The Compose compiler would add its own composer parameters to that override, and a composable member cannot sensibly override a plain function type. The body also calls AppText and AppTypography.style14Loose(MaterialTheme.typography). The current theme exposes LocalThemeColors and a style14Loose extension in app.theme2, and I plan to render with Material3 Text.

I'll drop the annotation and keep invoke as a plain function. The existing `when (kind)` body goes into a local `@Composable () -> Unit` lambda. I then invoke that lambda cast to `(Composer, Int) -> Unit`, passing the given composer and 0, since a compiled composable lambda takes those as trailing arguments. I prefer this to driving the composer groups by hand, because it keeps the body readable as ordinary Compose code. The incoming changed flags are ignored, so the content is never skipped. That matches the nested `BadgeContent(badge, 0).invoke(this, currentComposer, 0)` call, which also passes 0. FilterButtonContent gets the same treatment. A test should check that kind 0 shows numFilters in onAccent and that any other kind shows the badge wrapping that count.